RtcClient still reads the preferred decode type from the old ConfigStore and calls rtcConnection.addIceCandidate2 for remote candidates. The codec preference should come from the app's current config cache, and remote ICE candidates should use the standard add method, keeping the streaming connection consistent with the rest of the app.

Today, when the local description is ready, RtcClient reads "decode_type" through ConfigStore.getString and passes it to rtcConnection.preferCodec before sending the offer over the signaling socket. Remote ICE candidates go to addIceCandidate2. The codec setting probably lives in CacheManager now, so reading it from ConfigStore risks a stale or empty value, which would leave the offer's codec preference unset. Switching to CacheManager.getConfig("decode_type") keeps the same key and the same flow. I still need to check what getConfig returns when the key is missing and whether preferCodec copes with null.

For candidates, I am moving to plain addIceCandidate rather than keeping the numbered variant. I need to confirm that rtcConnection exposes addIceCandidate and that its behaviour matches what the "2" version did. A test should check that the offer SDP prefers the cached codec and that remote candidates reach the connection.